The recent-apps list in the My Apps menu is wrong. When no app has been opened yet, a 0 id shows up among the recent ones. Reopening an app that is already in a full list also drops the oldest entry without moving the reopened app, so the list shrinks. The list should hold only real ids, at most five, with the most recently opened app last.

Right now the menu-preparation code reads `getLastOpenedAppId()` and fills the edit text only when the id is non-zero. It then calls `loadLastApps` unconditionally, so a stored 0 joins the recent ids. Inside `loadLastApps`, insertion order makes the first element of `lastApps` the oldest. When the collection is full, that element is dropped before the new id is added. From the existing comment, an id already present is not added a second time, so `{1,2,3,4,5}` plus 3 becomes `{2,3,4,5}`. Below five, a repeated id probably just stays where it was instead of becoming the most recent.

I'll move the `loadLastApps` call inside the non-zero check. At the start of `loadLastApps` I'll remove the id before anything else. After that removal the size drops below five whenever the id was present, so the id is simply appended and nothing is evicted. Because the menu is prepared repeatedly with the same id, this also keeps those repeat calls harmless: the id is removed and re-added in the same place. A test should check three things: 0 never enters the list, `{1,2,3,4,5}` plus 3 yields `{1,2,4,5,3}`, and a new id on a full list still evicts the first element.